The audio cache test leaks threads and can hang. Each test run creates a cached thread pool for the local HTTP server and never shuts it down, so worker threads pile up across tests. One test also waits with no time limit for the server to receive a request, so if the download never arrives the suite hangs forever instead of failing. Tests should clean up after themselves and fail in bounded time.

Right now setUp hands the HttpServer an anonymous pool from Executors.newCachedThreadPool(). tearDown calls server.stop(0), but that does not terminate the executor, and no reference to it is kept anywhere. Its idle threads linger, and a handler still blocked writing to a client that went away can stay alive past the test. I want the pool held in a field so tearDown can call shutdownNow() on it right after stopping the server. shutdownNow, not shutdown, because I don't want to wait for stuck handlers; interrupting them is fine, and the handler already swallows the IOException for a vanished client.

The second problem is the busy-wait after the two onStartCommand calls. It loops on requests.isEmpty() with no limit, so a download that never reaches the server freezes the run. I am capping it at 1000 iterations of a 10 ms sleep, about ten seconds. When the cap is hit, the loop exits and the test goes on to the main-looper idle and its later assertions. Those should then fail instead of the test waiting forever, though whether they fail clearly with an empty requests list still needs a look.